When a clan owner runs /clan invite with their own name, they get "That player is already in a clan." and never the intended "You cannot invite yourself!" message. Self-invites should be rejected with the self-invite message so owners understand why the command fails.

Right now the invite handler checks manager.hasClan(target) before comparing the target's UUID with the sender's. Only the clan owner gets past the earlier permission check, and the owner is by definition in a clan. So a self-invite always hits the "already in a clan" branch first, and the self-invite branch can never run. The comment above it even admits this. The fix is to put the UUID equality check first and then the hasClan check. Both return early, so invites to other players behave exactly as before. I also drop the stale comment.

The test should cover Alice, as owner, running /clan invite alice in lowercase. That way the player lookup still resolves her and she gets "You cannot invite yourself!". I also want to confirm no invite was recorded. After Alice leaves, /clan accept should report "You have no pending invites."